Comparing two route requests with RouteRequest.isSameAs throws a NullPointerException when either request has no start or end point set, for example after they have been cleared. The comparison should treat two missing points as equal and one missing point as different, without crashing.

Right now isSameAs reads startPoint.x, endPoint.x, startPoint.y and endPoint.y directly on both requests, in four separate checks. If either request's start or end point is null, that dereference throws. The file also has logic for clearing start and end information, so null points are a realistic state. The coordinate checks are also interleaved, x of both points first and then y, which is harder to follow than comparing each point as a whole.

I'll add a small static helper that compares two GemoPoint values. If either is null it returns true only when both are null, otherwise it compares x and y. isSameAs then makes one call for the start points and one for the end points, and the rest of the method stays as it is. Tests should cover both-null start points comparing equal, one null versus non-null comparing unequal, and matching or differing coordinates behaving as before.